In the recharge package list, the displayed CNY amount and bonus amount are formatted by calling setScale with a bare numeric rounding mode. A comment is needed just to explain that 1 means round-down. The formatting should say its intent directly, so nobody misreads it or "fixes" it to rounding up. What users see must stay exactly the same.

Today the adapter in UserRecharge formats info.getAmountCny() and info.getAmountGive() with setScale(2, 1). The literal 1 is BigDecimal's ROUND_DOWN code, so 12.345 shows as "12.34" and 5 shows as "5.00". Only the comment above the calls says so. That is fragile, because a reader seeing 1 could easily take it for HALF_UP or some other mode. Across the codebase I am replacing magic numbers like this with named constants, such as score formatting in MctDetail and the SDK version checks elsewhere. So here I use BigDecimal.ROUND_DOWN and import java.math.BigDecimal.

I could switch to RoundingMode.DOWN, but ROUND_DOWN has the same value and keeps the call signature the same, so behaviour is identical. I'm also trimming the comment so it no longer explains the number and just gives the rounding examples. If the amount getters can return null, that behaviour is unchanged and still needs a look. A test should check that 12.345 gives "12.34", that 5 gives "5.00", and that the bonus text is "赠送" followed by the rounded-down value.